Renaming variables on the forward index lookup wrapper does not work for every variable. Renaming MessageID before the plan elements are built fails, because no variable exists yet under that identifier. Renaming InvocationResult, OutputLocator or OutputLocatorExtractionExpression after building leaves the call's output parameter and its XPath filter still pointing at the old names, so the executed plan reads and writes variables that are not in it. Any plan variable should be renamable at any time and still produce a consistent plan.

Today setVariableName in ForwardIndexLookupWrapper dereferences variables.get(variable) without a check and sets Name and Token on it. MessageID only gets its variable inside constructPlanElements, so renaming it earlier probably throws a null pointer. I plan to guard that assignment and still record the name in variableNames, so the variable is created under the new name later. The other half of the problem is that, once an element exists, the method only patches the input side: the ParameterSerializationFilter's token list and, for SOAPTemplate, its FilteredVariableName. The FilteredOutParameter's UpdateVariableName and the ParameterXPathFilter's FilteredVariableName, StoreOutputVariableName and FilterExpressionVariableName keep their old names.

I will follow the same deep cast chain to the first call's OutputParameter and its first filter, and route InvocationResult, OutputLocator and OutputLocatorExtractionExpression to the matching field. I also want to stop renaming blindly into TokenProvidingVariableNames. A variable that was never a token, such as the output variables, should not be added just because it was renamed. Adding the new name only when removing the old one succeeds keeps the set accurate. That relies on the same fragile structure that the existing comment warns about, and it still updates only the latest element.

The tests should rename MessageID before building and check that the plan then contains "messageId". They should also rename InvocationResult after building and assert that the output parameter, its XPath filter and the plan all use "response". The existing checks that Name equals Token and that the envelope carries values must keep passing.